The feedback submit screen and several adapters resolve colors through an import, androidx.core.content.b_2, with a call b_2.b(...). That class isn't part of the public androidx API, so these files don't build against the real library. Colors should resolve through the standard support API so the code compiles and behaves as intended.

In FeedBackSubmitActivity, when a complaint subtype is selected, etSubType gets color_black from R.color. Otherwise it falls back to color_a6. Both values come from b_2.b(context, id), imported from androidx.core.content. The name b_2 is unclear and isn't a class androidx.core publishes. The public equivalent with the same (Context, int) shape and an int color result is ContextCompat.getColor, so I'll swap the import and each call site one-for-one. I won't add a local helper that wraps the old name, because that keeps a nonstandard dependency alive.

The same pattern runs through other classes: FeedBackSuccessActivity, PlanCourseAdapter, DocTopicCatalogAdapter, BrilliantNewsAdapter, ExpirePlanMaterialAdapter, MyFeedBackAdapter and DocTabClassFiyAdapter. Some of them pass raw integer resource ids instead of R.color constants. I'll leave those literals alone and only change the resolver. Once that's done, a project-wide search for b_2 should come up empty. A check should confirm that the module compiles. It should also confirm that etSubType shows the black color with a selected subtype and the grey color when the subtype is null or its name is empty.